Tapping "Net stats" in the log viewer can crash the app when a network disappears between being listed and being queried, because its link properties or capabilities come back as null. Capturing logcat output also leaves the logcat process and its output stream open. Network stats should skip vanished networks, and logcat captures should release what they start.

The stats loop asks ConnectivityManager for all networks and then calls getLinkProperties and getNetworkCapabilities for each one. It dereferences both results straight away: it walks prop.getRoutes() and reads nc's bandwidth. A network can be torn down between getAllNetworks and these calls, and then either lookup returns null and the whole stats dump throws. I'll skip such a network with a continue. If properties are null there is nothing to report. If only capabilities are null, the routes and DNS for that network are already appended, and I leave them. I'd rather skip than print placeholder text, because a vanished network has nothing useful to show.

The logcat capture closes its writer in the finally block but never closes the reader or destroys the process. Every capture leaves a logcat process and a pipe behind. I'll close bufferedReader and call process.destroy() in that same finally block. The log view screen has the same pattern and needs the same release. A test should set a network's link properties to null on the shadow ConnectivityManager, trigger netstats, and check that the "Network Stats" header still shows up.